When a token theme's base image can't be read, for example a theme whose name is hidden, the token loader currently gives back nothing. That blank propagates to callers, and the disabled-bitmap helper has to tolerate null input. Such tokens should instead show up as the default theme's token in the requested colour, so the board never has a missing piece.

Right now, after loading the base image "token<index>_b<token_type>.png", the loader only builds the tinted result when both a tint is given and the base was read. A missing base therefore yields null, and createDisabledBitmap carries a null guard just to pass that null along. The root cause is that an unreadable theme base has no fallback, so every consumer has to cope with an absent token. I want to fall back at the source: when the base is null, call loadBitmap again with "themes/default/", index 1, the same colorIndex and scale.

The recursion needs a stop. If the default theme's token 1 itself is missing, the fallback must not call itself forever, so I skip it when filePath plus index already equals "themes/default/1". With the fallback in place, the tint branch no longer needs its imgC check, and createDisabledBitmap can drop its null guard. Callers that relied on null meaning "hidden theme" probably need a look. A test should check that a theme with an unreadable base returns the default token 1 with the right tint, and that a missing default does not loop.